When the main activity is recreated from saved state, for example after process death or a configuration change, opening a subcategory from the home list should still put that category's name in the app bar title. Fresh launches are covered by the shell tests, but nothing checks the restored path. A regression there would leave users looking at a stale or wrong title after the app comes back. We want test coverage that pins the restored behaviour down.

The existing tests in AppShellTest build MainActivity through AppStart.launch() and check tab selection, the primary navigation fragment and the nav controller destination. They only exercise a freshly created activity. The title text in mainTvAppNameTittleText is probably set by a destination listener or callback wired up during creation, and a restored activity goes through a different path: fragments and the nav graph come back from the saved Bundle. A listener that is only attached on a clean start would silently stop updating the title there.

I want a regression test that reproduces the restore path in Robolectric and does not just assert on the restored state. First I launch normally and save state via InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a second MainActivity with Robolectric.buildActivity, passing the original intent, and call setup(state). Nothing in this file needs to change apart from the new test and the extra imports for Bundle, View, TextView, RecyclerView, InstrumentationRegistry and Robolectric.

The test should behave the way a user does. It waits with AppStart.settle until homeRvSubCategoryList has children, clicks the first item's itemSubCategoryIvImage, and waits until postListRvPostList is populated. Only then does it assert that the title reads "Dairy". That assumes the first subcategory in the test data is Dairy, which I still need to check against the fixture. The settle timeouts of 3000 and 5000 give the async list loading time to finish. The key point the test pins down is that the title follows the opened screen after restoration, not just after a cold start.